In the style detail screen, tapping the tag height row opens an edit dialog whose title says "tag width" rather than "tag height". Users can't tell which value they are editing. The dialog for the height field should be titled as height.

In StyleDetailActivity's click handler, the case for R.id.ll_style_detail_tag_h calls showEditDialog with the view id, input type 2, and a title taken from R.string.item_title_tag_width. The prefilled value is style.getTag_h(). So the dialog edits the height, but its title is the one used by the tag width row just above. This is almost certainly a copy-paste slip. The neighbouring cases each pick a matching string, such as item_title_tag_abscissa for the x field.

The fix is to point the title at R.string.item_title_tag_height. The view id, the input type and the prefilled value stay as they are. How the result gets saved back is probably decided by the view id passed to showEditDialog, and that does not change. I still need to confirm that item_title_tag_height exists in every locale's strings file. A quick check or UI test should pin down that tapping the height row shows the height title.